The goods-detail comment view still loads its comments through the old goods-detail manager in the modules package. Its network calls should go through the same relocated network manager that the other goods-detail views now use, so the module builds and behaves consistently.

GoodsDetailCommentView imports com.quanoto.modules.goodsdetail.manager.GoodsDetailManager and calls queryComments with the goods id and an ApiCallback when a detail is bound. The goods-detail network calls are probably being moved into a separate class. The question, postage, combo and bottom-buy-button views are switching their calls from GoodsDetailManager to GoodsDetailNetManager in the goodsdetail package. If this view keeps the old reference, it either fails to compile once the old class is gone or keeps a second path to the same endpoint.

The fix is small: change the import and call GoodsDetailNetManager.queryComments with the same arguments. The anonymous callback, including the failure handling that hides both bodies, stays exactly as it is. I still need to check that GoodsDetailNetManager exposes queryComments with the same signature and the same ApiCallback type. I also need to grep for any remaining GoodsDetailManager users. A test should confirm that failure and success still drive the view's visibility the same way.